When three or more chest stickers are joined in one search, the stored MAC list runs the later addresses together with no separator, so the third sticker is lost as a separate entry. The search screen also keeps scanning after it has been closed and repeats its Bluetooth and location checks after a successful return from app settings. Every sticker should be stored separately, and a closed or recovered screen should stay quiet.

In the chest-sticker path, the first sticker's MAC gets a trailing "@". A later sticker, though, is appended either as the stored getDeviceMac() plus the new MAC, or as the bare MAC, with no "@" after it. Two stickers come out as "01@02", which looks fine, but a third is glued straight onto the second. I want every branch to end its entry with "@", so the list becomes "01@02@03@", the same form the stored knee film already uses. The test should connect three stickers in one search and assert that exact string, and also check that the stored type-13 device is left unchanged.

The delayed Runnable calls scanBle two seconds later, even if the activity has already finished. I will guard it with isFinishing(), as the splash screens will. In onActivityResult, bleAndLocationTask currently runs after reConnect as well as on failure. It belongs only in the failure branch, beside the toast, so a successful return just reconnects.